HTTP error statuses that a transaction ends with cannot currently be turned into error records the way thrown exceptions and logged errors can. A status falling in a configured HTTP error range should become an error that says whether it is a server-side (5xx) or client-side (4xx) failure. It should carry the range's configured name and the status text as its message. All statuses covered by the same configured range should share one error key, so they are grouped together and not split per status.

Today ErrorFactory builds error details from throwables and logged entries, each with its own error key, id and record. Nothing produces an error from an HTTP error code definition plus an observed status. I plan a factory entry point that takes the configured HttpErrorCode and the status string. It picks the server or client variant from the status, takes its name from the code and uses the status text as its message. I could key each error by its status, which is what a per-message key would do. But a range such as 400 to 599 is configured as one named rule, and per-status keys would scatter it across many entries. So the key should come from the error code itself. The final boolean in the code's constructor is a setting I leave alone; its meaning still needs a look.

Edge cases are the boundary between 499 and 500, statuses outside the configured range, and status text that is not numeric. How each of these should behave needs checking against the callers. The test should pin down four things: 503 gives the server variant and 404 the client variant, the name is "Errors", the message is "503", and both errors share the same key.